Tapping the buttons of the confirm dialog does not reliably reach the caller. Screens such as the login-expired prompt pass a listener with onConfirm and onCancel. The left (confirm) button should trigger onConfirm and the right (cancel) button onCancel. Callers also need one call that closes every open dialog.

Right now the click handler in DialogManager forwards the left button to clickCallback.onLeftClick() and the right button to rightCallback.onRightClick(). Callers are moving to a ConfirmListener that has onConfirm and onCancel, registered through setCallbacks, and to the primary, secondary and loading method names. The old left/right method names no longer match what callers implement. I keep the button ids and the null checks as they are and only change which methods run. The left button is always the confirm label and the right button the cancel label, so left maps to onConfirm and right to onCancel. Both callback fields probably end up holding the same listener once setCallbacks runs, and I still need to confirm that.

I also want a single method that dismisses the secondary dialog, then the primary dialog, then the loading dialog, so screens can tear everything down in one call. This only works if each of those dismiss methods copes with a dialog that was never created or is no longer showing. The loading one checks before dismissing, but the other two still need a look. A test should build a primary dialog the way callers do: labels first, then show, then setCallbacks. Tapping the left button should record exactly one confirm and tapping the right button exactly one cancel. After the listener dismisses, isDialogShowing should be false.